Several time-parsing helpers in HelperUtility use misleading local names. In the speed calculation, calculateTotalMinutes and getMinutes, the parsed hour and minute fields (and the seconds field in the speed helper) are called speedHour, speedMin and speedSecond, even though they hold plain time components and not speeds. That makes the arithmetic harder to read and review. The helpers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same parsing, same results and same fallback values.

Each of the three helpers slices a fixed-position "HH:mm" or "HH:mm:ss" string with substring, converts the pieces to Float, and combines them. The speed helper first checks the format with LocalTime.parse, adds hours, minutes divided by 60 and seconds divided by 3600, and divides the distance by that total. The two minute helpers compute hours times 60 plus minutes. The first truncates with toInt and the second rounds with roundToInt. The "speed" prefix was probably copied over from the speed function, where it was already wrong, because those values are durations and never speeds.

I am renaming the components to hours, minutes and seconds in all three places. A shared parsing helper would cut the repetition, but it would change the try/catch structure and the fallback paths. The two minute helpers also differ on purpose between truncating and rounding. A pure rename keeps this a no-risk readability change. In calculateTotalMinutes the result is already called mins, so the new minutes sits next to it and I keep both readable. The zero-duration guard, the zero-minutes branches, the format check and the catch paths all stay as they are. The same clean-up of unclear names is being done in the date, volume and bearing code elsewhere.

Because nothing about behaviour changes, the existing tests should keep passing. If there are none, tests should pin down that "01:30:00" with distance "45" gives "30", that "00:00:00" gives "", that "01:20" gives 80 and "01:45" gives 105, and that malformed input takes the error path.